Saving an image swallows every failure. SaveImageFile only prints the stack trace, so callers cannot tell that the write failed. They may then go on and read a stale path from a previous save. One case is a file sitting where the target folder should be: the crop screen then hands on a missing cut-out instead of telling the user. Save failures should reach the caller so the screen can show its "image not saved" message and stay open. Clearing the temp folder is also broken: it targets the whole external storage root instead of the app's folder, and it never removes the files inside.

Right now SaveImageFile wraps its whole body in a try whose catch only calls printStackTrace. Any failure looks like success to the caller: the folder cannot be created, the stream cannot be opened, or the write fails. The comment in that catch already admits imagePath may still hold the previous path. I want the method to declare IOException and rethrow whatever it catches, wrapped as an IOException, so callers have to handle it. To do that cleanly I hoist the FileOutputStream declaration above the try. That lets the catch close the stream when it was opened before throwing, so a half-written save does not leak a handle. The null check covers failures that happen before the stream exists. Callers such as the crop screen probably need updating to catch the exception, toast image_not_save and not finish. Each call site still needs a look.

The delete helper has two bugs. It builds parentDir from the external storage root alone and ignores fileDir. It then calls File.delete, which does nothing on a non-empty directory. I point it at the root plus fileDir and call deleteDirectory instead. deleteDirectory itself only recursed into subdirectories and never deleted plain files, so the final delete of the folder would fail. Adding an else branch that deletes each file fixes that. I also reword its doc comment to match.

A test should put a plain file where the hand-over folder should be, then trigger the crop screen's save. It should assert that no activity starts, that the image_not_save toast appears and that the activity does not finish. Separately, clearing should remove a folder holding files and leave siblings of fileDir alone.